The voice panel code uses local names that don't say what they hold: `prf` for the fragment taken from the handler's weak reference, `rootDecorView` for something that is actually a `Window`, and `outRect01` for the visible display frame rectangle. Anyone reading or changing this code gets misled. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the handler's `VOICE_WAVE_UPDATE` branch, the fragment pulled from `voicePanelFragmentWeakReference` is stored in `prf`. That looks like a leftover abbreviation that has nothing to do with `VoicePanelFragment`, so I'll call it `fragment`. In `onRecording`, `rootDecorView` holds the result of `mActivity.getWindow()`, which is a `Window`. The decor view only comes later, in `frame`, so the current name points readers at the wrong object, and `activityWindow` fits better. The `Rect` that gets filled by `getWindowVisibleDisplayFrame` and whose height feeds `downHeight` on SDK 22–23 becomes `visibleFrame`. That matches the existing comment about the visible display frame height.

This is purely a rename. I'm keeping the null check on the weak reference, the try/catch, the SDK condition and the `layoutHeight` subtraction exactly as they are. The SDK branch still calls `mActivity.getWindow().getDecorView()` again instead of reusing `frame`. Switching it to `frame` would be tempting, but I'm leaving it alone so this stays a behaviour-neutral rename. All three variables are locals, so no other files should be affected. There's no new behaviour to test; building the project and running the existing voice panel flows should be enough.